The generated-style factory for RidingViewModel no longer lines up with the view model's constructor. Several of the types it declares and casts to (the saved state handle, the time formatter, the ride coordinator, the orientation source, the device connections dependency and the arrow navigation dependency) are not the types the constructor and the dependency graph now use. As a result the factory either fails to build or throws when the view model is created. The factory should accept and pass through exactly the types the constructor expects, in the same order, so the riding screen can be created again.

Right now the factory's static newInstance takes sixteen arguments and forwards them unchanged to the RidingViewModel constructor. get() pulls one value from each provider in declaration order and casts it without a check. Six of those types, like eight of the others, come from the unnamed package: StateHandle, TimeFormatter, RideCoordinator, OrientationSource, DeviceConnections and ArrowNavigation. The comment inside get() says it plainly: a mis-bound provider throws ClassCastException when the view model is created.

The cause is drift between this file and the view model. From what the constructor probably expects now, the saved state handle should be androidx.lifecycle.SavedStateHandle, not a local StateHandle. The time formatter slot should be TimeFormatterSource, the ride coordinator slot RideStarter, and the orientation slot OrientationMonitor. The slot called deviceConnections should be SubscriptionRepo, and the arrow navigation slot ArrowNavigationInterface. If those guesses are right, newInstance either doesn't compile against the constructor, or the casts in get() reject the objects the graph actually supplies. I still need to check the constructor signature itself before I commit to each type.

The fix I want is small. The factory mirrors the constructor, so I change the imports, the six parameter types in newInstance, and the matching six casts in get(). I am not going to add adapters that wrap new types in old interfaces. I am also not going to change RidingViewModel to fit the factory. The factory exists to follow the constructor, and the comment says the parameter order is fixed by it. I keep the order and every parameter name as they are. That means deviceConnections will now hold a SubscriptionRepo, which reads oddly, but renaming it would also touch the provider field deviceConnectionsProvider and whatever builds this factory. I'd rather keep this change to types only and leave any renaming for a separate pass. The other ten types, such as Onboarding, DistanceFormatter, DeviceCompatibility and the two riding sub-view-model types, stay as they are.

The edge cases all come from the unchecked casts. Every provider is still called once per get(), in order, so a binding that still supplies one of the old types fails at creation time, not at startup. The riskiest spots are where a type changes its meaning rather than just its name. The clearest is the deviceConnections slot, which now expects a subscription repository. If the module still binds a device-connections object there, the failure surfaces as a ClassCastException in get().

Other places need a look too. The parts of this file I'm not editing may still mention the old types, such as the provider field declarations, the factory constructor, a static create method or the class doc. Those should be brought in line if they do. The DI module that supplies these providers has to bind the new types. Any other callers of RidingViewModel_Factory.newInstance, such as tests, probably need their argument types updated. Any leftover imports of the old six types elsewhere should be checked before deciding whether the old types are still needed at all.

A test should build the factory with providers that return instances or mocks of all sixteen expected types. It should check that get() returns a RidingViewModel and that each dependency reaches the matching constructor slot, especially the six whose types change. A second test should feed a wrong type into one provider, for example an object that is not a SubscriptionRepo into the deviceConnections slot. It should assert that get() throws ClassCastException, which pins down the behaviour the comment describes.